The notification code in PlayerClickListener and several other callers reach into the Facebook SDK's shared state through opaque names like m_2.a and m_2.h_2. Nobody can tell that one is the logging-behaviour set and the other the application context. That makes the code hard to read and easy to break. The SDK entry point and its fields should carry meaningful names everywhere they are used.

In the station-notification path of PlayerClickListener, I read m_2.a into a HashSet. I then call AnalyticsLogger.ensureInitialized(). After that I hand m_2.h_2 to Glide.with to load the station image, with the play drawable as placeholder. Judging from AnalyticsLogger, which throws if h_2 is null, h_2 is the application context. TaskRunner uses the same class and also reads d as an application name, and MyApplication calls m_2.initialize(this). So the behaviour works; the only problem is that the names say nothing.

I'm renaming the class to FacebookSdk, with loggingBehaviors, applicationContext, applicationName and sdkInitialize as the members. Adding wrappers or aliases around the old names would leave two spellings for the same state, so I'd rather rename at the source. This is a pure rename, so every reference has to move together: this file's import and two uses, TaskRunner, AnalyticsLogger, MyApplication, and probably more call sites I still need to search for. A build that compiles and a test showing the notification still loads its image through the application context after initialization would pin down that nothing shifted.